Our three fragment pager adapters each keep their own page lists and title logic, and they disagree. An explicit null title in the channel adapter shows no title instead of the fragment's own. Tab pages should follow one rule: the given title, else the fragment's own.

Today ChannelPagerAdapter.getPageTitle returns titles.get(position) whenever the position is below titles.size(), even when that entry is null. So a page given a null title never reaches the Keyed or TitleProvider fallback. TabPagerAdapter and FragmentTabAdapter each copy getItem, getCount and getPageTitle over their own private lists. Both fall back only to Keyed.getKey, never to TitleProvider.getTitleText, so the same fragment can get a different title depending on which adapter holds it.

I want to treat a null title as missing in ChannelPagerAdapter and make its lists protected. Then both tab adapters can extend it and drop their copies, rather than patching three copies of the same logic. FragmentTabAdapter has to add a null title with every fragment so that titles stays aligned with fragments. TabPagerAdapter's setFragments goes away, so its callers need a look, probably moving to the channel adapter's own way of replacing pages. Tests should check four things:
- An explicit title wins.
- A null title with a Keyed fragment yields the key.
- A TitleProvider fragment yields getTitleText.
- Titles stay aligned with positions across mixed additions.